Importing a multi-value-set mapping from Excel fails or misreads rows when a cell is not stored as text. If a user types a number, a formula, or a real Excel date into the sheet, the import either throws or cannot parse the value. Effective and expiry dates in particular usually arrive as true date cells. The import should accept cells of any ordinary type, read them as the user sees them, and take date cells as the actual date they hold. Users should not have to pre-format every column as text before importing.

Right now the row loop reads every present cell with cell.getStringCellValue(). A missing cell becomes a single space. That call only works for string cells, blank cells and formula cells with a string result. POI throws IllegalStateException for numeric cells and probably for formula cells that evaluate to numbers. So any row containing a plain number, a formula with a numeric result, or an Excel date breaks the import. The effectdate and expiredate columns then hand that string to ObjectConverterFactory.getDate. Even a date cell coerced to text would arrive as a serial number or in a locale format, so it is unlikely to parse.

For the general text value I plan to use a POI DataFormatter. It returns the displayed text for any cell type, so numbers don't become "123.0" and nothing throws on type. I create it once before the while loop rather than per cell. I also turn on setUseCachedValuesForFormulaCells(true), so formulas produce their last computed result without needing an evaluator. An empty cell from the formatter yields an empty string instead of the single space used for missing cells. The existing StringUtils.isEmpty checks should treat both as blank, but that still needs a look.

I don't want date columns to go through formatted text. Instead I first try cell.getDateCellValue(), which gives a real java.util.Date for numeric date cells. I wrap it in a small helper that catches IllegalStateException and NumberFormatException and returns null. That covers a text cell in a date column, or a text value that can't be read as a number. When it returns null, I fall back to ObjectConverterFactory.getDate on the formatted string, so text dates keep working as before. The date branches only reach this code when the value isn't blank, so cell is non-null there. One open point is a blank string cell: getDateCellValue may return null rather than throw, which the fallback handles either way. The blank-date defaults, FahMappingConstant.effectDate and FahMappingConstant.expireDate, stay as they are. A DataFormatter import is needed, and Date is probably already imported.

Tests should cover these cases. A sheet with a numeric cell and a formula cell should import without exceptions and keep the displayed text. A true date cell in the effect or expiry column should store exactly that date. A text date there should still parse through the converter. A blank date cell should still get the default constant. A fully blank row should still be skipped.